The magazine-edition job in ContentJobsTest picks the second issue in the filter list with a programmatic click. That skips the real touch path a user goes through, so the test can pass even if tapping an issue fails for real. The selection should be exercised the way a finger would do it.

Right now the test waits for the filter_recycler adapter to show two children, checks the item count, and then calls performClick on child 1. performClick fires the click listener directly. It never dispatches a touch event, so it bypasses pressed state, touch slop and any onTouch handling the row might rely on. The following wait for the "activity_fragment_magazine_detail" fragment would then prove only that the listener exists, not that a tap reaches it.

FeedJobsTest already has a static touch helper. I'll reuse it here rather than copy event-injection code or use a new framework. It probably sends real down/up events to the view. The surrounding waits stay the same: the detail fragment lookup and the "Edition: .*" text check still confirm the navigation. I should check that touch runs on the right thread and that the child is laid out before it is touched. The existing getChildCount() == 2 wait probably covers the layout part.